TradingAndActivationDetailsAdapter passes raw integers as its item layout and as the text colours of the tvTotal figure. Those numbers only mean something while the generated resource table stays exactly as it is. Adding or renaming any resource can silently point them at the wrong layout or colour, and nobody reading the code can tell what they are. The adapter should refer to its resources by name.

The adapter's constructor hands 2131427604 to BaseQuickAdapter as the item layout. In the two branches, the trading branch colours tvTotal with 2131034279 and the activation branch uses 2131034210. Those integers come from a particular build of the R class. The compiler never checks them, so the next resource change could make them inflate or tint the wrong thing without any error. I'll use R.layout.item_trading_and_activation_details, R.color.color_main_color and R.color.cFF8A00 instead. Each value becomes a compile-time reference that follows regeneration, and a missing resource fails the build instead of misbehaving at runtime.

The same kind of cleanup is happening in other screens: VerificationCodeRoleActivity, MainCoreActivity, RegisterAccountActivity, ActivityItemAdapter and ChoosePolicyButtonState. VerificationCodeRoleActivity and MainCoreActivity already map 2131034279 to color_main_color, so this adapter's trading branch should match. The mapping to cFF8A00 and the layout name still need checking against the current resource table. Behaviour must not change: the same layout inflates, and tvTotal shows the same two colours alongside "我的交易(元)" and "我的激活(台)". A check that renders both index branches and compares the tvTotal colour would pin that down.